The dominant-tree statistics (top diameter, top age, and the per-species top height, diameter and age) currently include trees that have already left the stand through death or harvest. This skews dominant values for stands with removals, because departed trees still count toward the fixed number of dominant trees averaged. Only trees still standing should contribute, so that the dominant measures reflect the living stand at the time they are calculated and stay consistent with the other stand-level summaries.

Each method in DominantTrees loops over st.tr up to st.ntrees. It accepts a tree when its height is at least min_h and fewer than n_h_max trees have been taken, and the per-species variants also require a matching code. The accepted tree's squared diameter, squared height or age is added to a running sum, and n_h is incremented. Nothing looks at the tree's out field. The comment in the first loop even says that out is not checked. So a tree marked as removed is still summed and still uses up one of the n_h_max slots, displacing a living tree that should have been counted.

The fix is to also require st.tr[i].out == -1, which I take to mean the tree is still present. The important choice is where this test goes. It must sit in the same condition that increments n_h, so a removed tree is skipped without consuming a slot. In the overall methods I add it to the outer condition next to the height and count tests. In the species methods it joins the code test in the inner condition, which is where n_h is incremented. Filtering after the loop, or subtracting removed trees afterwards, would not work because the cap would already have been filled wrongly. I also update the comment in the first loop so it no longer says out is ignored.

One edge case is a stand, or a species within it, where every qualifying tree has been removed. Then n_h ends at zero, and the code after each loop that turns the sum into top_d, top_age or top_h needs a look for how it handles an empty count. Any other dominant-value method in the class should get the same filter. A test should build a stand with a removed tree among the tallest, and check that it is excluded and that the next living tree takes its place within the n_h_max limit.